The WeChat login flow in the first-login activity always calls WeChat's API at a fixed production host, for both the access-token exchange and the user-info lookup. That makes it impossible to run the flow against a stub or test server. The endpoint base should be configurable through the `wx.api.url` system property and default to WeChat's real API when the property is unset.

Right now both network calls in this activity build their OkHttp `Request` from a literal WeChat URL: one for `sns/oauth2/access_token` and one for `sns/userinfo`. The host appears twice, so redirecting traffic would mean editing both strings. Neither call can be pointed at a fake server from a test. The paths and the POSTed form bodies are fine as they are. Only the base needs to vary.

I'll add one small static helper that reads `System.getProperty("wx.api.url", ...)` with the current host as the fallback, and build both requests as base plus path. A system property fits better than a constructor or field injection, because an Android `Activity` is created by the framework and can't easily take arguments. I'm keeping the trailing slash in the default and no leading slash on the paths. An override therefore has to end in a slash, and I should document that or tests will hit mangled URLs. A test should set the property to a mock server and check that both requests reach the expected paths, then clear the property and confirm the default host is used. Any other WeChat URLs elsewhere in the project probably deserve a look too.